Tapping the order button on a club's detail screen does the wrong thing. It always opens a test detail screen as well. If the club's detail hasn't loaded yet, a logged-in user gets a crash instead of the price list. Ordering should open only the club's price list, and it should work as soon as the club is known.

Today onOrderClick first calls ClubDetailTestActivity.start(this) unconditionally, so every tap also launches the test screen. It then checks that a user is logged in and that club is non-null. If so, it passes detail.getClubId() to PriceListActivity.start. The doc comment says detail is assigned only in onStatusOk, so before the detail request succeeds detail is null and that call throws. The guard only checks club, not detail. The club comes in with the intent and already carries its id, so I'll take the id from club.getClubId(). I'll also remove the stray test-screen launch.

Adding a null check on detail would be the other option. It would silently ignore taps until loading finishes, which is worse. A test should log in and tap btnorder before the detail has loaded. It should confirm that exactly one price list is started, with nothing else, and that the club_id extra matches the club's id.